The helper in AppDialogs that returns the app's PackageInfo carries an unclear numeric suffix, so the name suggests a second variant where there is probably only one. It should have a plain, descriptive name, so that callers that read the app version are easier to read and maintain.

AppDialogs.getPackageInfo2 looks up the package manager entry for the app's own package name and handles NameNotFoundException. Several background tasks and RegistrationActivity call it only to read versionName before building requests: RefreshTask, ServerRefreshTask, InitializeAppTask, BundleRefreshTask, and two places in RegistrationActivity. The "2" suffix says nothing about how the method differs from anything else, so I want to rename it to getPackageInfo. Before I do, I still need to check that AppDialogs has no other method with that name and a Context parameter, since that would clash.

A pure rename is the least risky option. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusing name alive. Every call site has to move in the same change, or the build breaks. Each caller keeps its current logic, including its existing null check. The compiler catches any caller I miss. A small test could also confirm that the version string each task logs matches the installed package's versionName.